The codebase carries its own collection helpers, such as AppListUtil, IterableUtils, IterableSizes and MapUtils, that duplicate standard Kotlin collection functions. Call sites should use the standard library directly, so that one set of semantics is maintained and the duplicate helpers can eventually be dropped.

In IconPackListContent, the values of the icon-pack map are turned into a list with AppListUtil.toList when the map is non-null. A null map falls back to EmptyList.INSTANCE. The same kind of call appears across the project. Other call sites use AppListUtil.indexOf, plus, first and sortedWith, IterableUtils.sizeOrDefault, MapUtils.mapCapacity, and t_2.e0 for an in-place sort. Each of these probably mirrors a CollectionsKt or MapsKt function. I replace them one for one with the kotlin.collections equivalents and do not write a new shared wrapper, because a wrapper would just be another duplicate.

Here the change is small: I drop the AppListUtil import, import CollectionsKt, and call CollectionsKt.toList on the same Iterable. The null branch and EmptyList stay as they are. One thing still needs a look: whether AppListUtil.toList kept any special behaviour that the standard version lacks, such as returning a fresh mutable list or a singleton for size one. A test should confirm that the icon list keeps the map's value order and contents, and that a null map still yields an empty list.